Several classes, including SportsGuideMatcher, get their empty maps by reaching for the EmptyMap singleton directly instead of through the standard library's public factory. That ties them to a library implementation detail. They should go through the public empty-map accessor, so behaviour stays the same but the code no longer depends on library internals.

In SportsGuideMatcher, the volatile eventTitleIndex field starts as EmptyMap.INSTANCE. The per-sport lookup also falls back to EmptyMap.INSTANCE when eventTitleIndex has no entry for game.sport, and the result is then iterated as sportEvents. Both spots name the concrete singleton directly. I want them to call MapsKt.emptyMap() and import MapsKt. That returns the same empty read-only map, so iteration and lookups behave the same and the cast to Map still holds. Building a new HashMap is the other option, but it would hand out a mutable map and allocate on every lookup. The fallback in particular should stay a cheap shared instance.

The same replacement is needed everywhere the singleton is used directly: Snapshot, GroupEditDraft, the layout modifiers, VodBufferDataSource, StateAction and the others. In SeriesScreenContent the local variable is still declared with the EmptyMap type, so I need to check that it still compiles when assigned the factory's result. For tests, the index starting empty, and a sport with no entry yielding no events, are the two cases worth pinning down.